The department-wise statistics report sorts its rows in many places by passing bare numbers (1, 2, 3, 4) as the comparison-mode argument of DeptYearMatTypeComparator. A reader cannot tell from the call whether a section sorts by year, department, material type or accession series without opening the comparator. That makes the report hard to review and easy to break when a section is copied and its number left unchanged. Each sort should say plainly which kind of comparison it uses, and every report section must keep exactly the order it produces now.

Each report section in this class runs its queries, collects rows into mainarr, and then calls Collections.sort with a new DeptYearMatTypeComparator(1, n), where n is 1, 2, 3 or 4. The comment above the first call already admits the problem. It says the second argument "selects the comparison mode" of a comparator whose code lives elsewhere. So the only way to learn what a call does is to leave this file and read the comparator.

I can work out the meaning of each number from the loops that follow the sorts. After a sort with 1, the loop filters on yearal.contains(obj[1]). After 2 it filters on depaal.contains(obj[1]). After 3 it filters on matnamearr.contains(obj[1]), and after 4 on accseriesal.contains(obj[1]). So 1 is year, 2 is department, 3 is material type and 4 is accession series. The first call, near the top of the section logic, also uses 1, and I take it to be the year comparison. The first argument, 1, is the column being sorted, and it is the same in every call. I leave it as it is.

The fix is to replace each literal mode with a named constant on the comparator: YEAR_COMP, DEPT_COMP, MATYPE_COMP and ACC_SERIES_COMP. Before I do that I need to check that the comparator really defines these names and that their values are 1, 2, 3 and 4 in that order. If they are missing, the comparator has to gain them. If they exist, nothing outside this class changes. An enum would be clearer still, but it would change the comparator's constructor signature and every other caller, which is more than this cleanup calls for. Int constants keep the comparator's contract exactly as it is.

The main risk is mapping a call to the wrong constant. That would silently reorder a section, because nothing fails to compile. So I check each replacement against the filter in the loop directly after it, not against a memory of which section is which. Several sections reuse the same mode. The year-and-department and year-and-material sections both sort by year. The department-and-material and department-and-accession-series sections both sort by department. I check every one of these on its own. I also leave the sorting column, the loops and the counter k untouched, so row numbering stays the same.

Nothing else in the class needs to change for this. Other files may build a DeptYearMatTypeComparator with literal modes too. Moving those callers over would be good follow-up work, but it is not needed here.

A test should fix two things. First, each constant has to equal the literal it replaces, so the compiled behaviour cannot change. Second, for a small fixed set of rows, sorting with each constant should give the same order as sorting with the old number. If possible, the test should run at least one section of each kind (year, department, material type and accession series) and compare the resulting report rows with the output from before the change. That would catch a call mapped to the wrong mode, which the compiler cannot.